The web fragment has fallen out of step with the code it depends on. The JS callback handler, the RFID reader, the DI component builder, the base activity and the image loader have all changed their APIs, so the fragment no longer builds. Two behaviours also need fixing. When the presenter reports the number of unsynced records, that count never reaches the page. The refresh button also stays on screen after the H5 page has loaded while the device is online. The fragment should build again, deliver the cache size to the page, and hide the refresh button once a page loads online.

The fragment still calls APIs that have since been renamed. It forwards every JS call with `jsCallBack.dispatch(url)`, toggles the reader through `rfidManager.paused = enable`, and builds its component with `.setModule(...)`. It marks `dismissProgress` as `override`, which the base no longer declares, and it imports `ImageLoader` from the old package. The activity next to it is moving to `dispatchJsMethod` and `.mzWebModule(...)`. The presenter is now typed on `MzWebModel2`/`MzWebView2` instead of the contract types. The fragment has to match all of these, so I am renaming the calls rather than adding compatibility shims. `dismissProgress` stays a plain method because the progress dialog is local to this fragment anyway.

The real bug is in `showMessage`. It calls `JsCallUtils.buildQuotedJsCall(callBack, "{'cacheSize':'…'}")` and throws the resulting string away, so the page's callback never runs and the cache size never arrives. The fix is to pass that string to `webView!!.loadUrl(...)`, the same way `loadJsUrl` already does. Using `!!` matches the file's existing style. It does mean a null webView throws instead of silently skipping, and that fits, since the other load paths behave the same way.

The refresh FAB is the second gap. There is a `hideFab()` but nothing calls it once the H5 page finishes loading. I'm adding a small hook that hides it only when `k.a(application)` is true. The name is unclear, but the comment treats it as the online check. When the device is offline the button has to stay, because it is the only way to retry. I also need to make sure whatever signals "page loaded" calls this hook, and that `application` is set before it can be called. That wiring is probably in the page-callback path and still needs a look. The new `dispatcher` field, whose type name `f.d.a.b` is unclear, is declared `lateinit`. It has to be assigned before anything reads it, or it will throw on first access.

Some behaviour stays as it is. In `scanRfidEnable`, the cast `params["enable"] as Boolean` still throws if the key is missing or is not a boolean. Every call is still forwarded to the callback implementation after local handling, and matched calls are forwarded too. Only the method name changes.

Tests should cover three points. First, `showMessage` must actually call `loadUrl` on the web view with the quoted JS call carrying `cacheSize`. Second, the page-loaded hook must hide the FAB when online and leave it visible when offline. Third, `scanRfidEnable` must call `setPaused` with the parsed flag. Beyond these, a compile of the module is the main guard for the API renames.